Dialogs built on the shared dirty-tracking dialog cannot react when the user switches tabs. A subclass that wants to refresh or validate content on a tab switch has no common hook. Every such dialog should be notified when the visible tab changes, with nothing happening by default.

BaseDialog extends FormDialog and implements DirtyDialog. It only keeps a dirty flag behind setDirty and isDirty, and it has no way to learn that the shown tab has changed. I want BaseDialog to implement javax.swing.event.ChangeListener and give stateChanged an empty body. Then any subclass can override it, and the dialog itself can be registered directly as the listener on a tab pane. I prefer this to having each subclass attach its own anonymous listener. An empty default keeps existing dialogs unchanged and costs nothing.

Someone still has to register the dialog with addChangeListener on the tabbed pane. That probably belongs in FormDialog or wherever the tabs are built, and it needs a look. Dialogs without tabs simply never get called. A test should check two things. Switching the selected tab calls an overriding stateChanged once, and the default implementation leaves isDirty as it was.